In the irrigation upload routine of RecordIrrigation, the loop that copies the IrRigation map into the multipart form uses vague names (a set called "set" and elements called "aSet"). This makes the form-building code hard to read. Rename them for clarity without changing what gets posted.

The upload builds a MultipartFormDataBody for the Insert_Irig.php request. It adds fixed parts such as DVC, Name, Family, Table_name and Note_Yadd. It then iterates over IrRigation.keySet() and adds one string part per entry, using String.valueOf of the key and of IrRigation.get(key). The variable holding the key set is called "set" and the loop variable "aSet". Those names describe the container type rather than the role, and "aSet" wrongly suggests each element is itself a set. I rename them to "keys" and "key". That is the smallest readable fix.

I could also iterate entrySet to avoid the extra lookup, or add generics to the raw Set. Either would touch types and behaviour beyond naming, so I leave them alone. The renamed variables are local to this method, so nothing else needs updating. Behaviour is unchanged: the same parts, in the same iteration order, get posted. A test only needs to confirm that the form still carries every map entry alongside the fixed fields.